The Model interfaces in our MVP contracts (project publish, project manage, pilot projects, evaluation, project hall, pilot home, employer detail and others) accept a nullable callback on every request method. A request made without a callback would have nowhere to report its result, so the signatures should require one and the compiler should reject callers that omit it.

Right now every Model method, such as getEmployerList, projectPublish, projectClose and projectDelete in ProjectPublishContract, declares its callBack as OnHttpCallBack<BaseBean<...>>?. That nullability probably pushes each implementation toward safe calls like callBack?.onSuccess, which quietly drops the response when a null slips through. The View never hears back and nothing signals the miss. I don't see a real case for firing a request and ignoring its outcome, so the nullable marker is leftover looseness, not intent. I will make the parameter non-null across all of the contract Model interfaces at once, so the project stays consistent and the compiler enforces it.

Each Model implementation has to change its override to match, and its safe calls on callBack can become plain calls. Any caller that passes null or a nullable value will stop compiling, and that still needs a look. No runtime behaviour is meant to change. Compilation is the main check, along with one test that a Model passes a successful response through to a callback it was given.